When creating a new task, the vehicle, task type and task description pickers sometimes fill in the wrong record. Entries with no plate number or no name are left out of the picker rows. After that, picking a row can set the brand, vehicle ID, task type ID, proportion or role description of a different entry than the text shown. Separately, the vehicle lookup crashes when the server sends no vehicle list at all. A picked row should always fill in the details of the entry it displays, and a missing vehicle list should behave like an empty one.

Right now `showCarListPicker`, `showTaskTypes` and `showTaskTypeDescriptions` all build their row strings the same way. They loop over the source list and add a row only when the displayed field is non-null: `getVehNo`, `getMissionTypeName` or `getMissionDescContent`. The `onItemPicked` callbacks then take the picker's `index` and read it straight back from the source list: `carList.get(index)`, `data.get(index)`. Once any entry has been skipped, picker positions and source positions no longer line up. Every row after the skipped one resolves to an earlier entry. The label still shows the picked text, so the mismatch is quiet. But `AssociatedVehicleID`, which sendJob posts as the vehicle, and `TaskTypeID`, `TaskDetailsID`, `Proportion` and `description` can all belong to some other record. A skipped entry can never push the index out of range, though, since the picker never has more rows than the source has entries.

My fix is to collect, next to the strings, the entries that actually become rows. I keep them in a parallel list built in the same loop under the same condition, and I resolve the picked index against that list. The list has to be final, because the anonymous listener captures it. I considered filtering `carList` itself, but the comment says that list is replaced wholesale by the server's list. The same list name also feeds other code, so pruning it would change what that code sees. For `data` I would be mutating a list the caller passed in. I also considered counting non-null entries to turn the picker index back into a source index. That works, but it repeats the filter condition in a second place that could drift. A parallel list keeps one condition and makes the lookup obvious.

The crash comes from `carList = carOwnerVehiclesData.getData()`. When the server sends no data, this leaves `carList` null, and the `carList.size()` check right after throws. Even if that line were survived, the next response would hit `carList.clear()` on a null list. I'll swap a null result for an empty `ArrayList<CarOwnerVehiclesData>`. Then the existing empty-list branch shows the no-shared-vehicles toast, and later responses can clear it normally. The other vehicle screen, `CarManageServicePersonnelDetailActivity`, makes the same assignment, so it gets the same guard. Its own picker probably builds rows the same way, and it is worth a look for the same index mismatch.

On edge cases: if every vehicle lacks a plate, `creditList` stays empty and the existing `creditList.size()>0` check still decides what happens, so that path is untouched. The descriptions picker also reads the proportion twice for the null check and the parse. Both reads have to go through the shown list, otherwise the percentage could come from a different entry than `Proportion`. The parse of a non-numeric proportion still throws as the comment warns. I'm not changing that here.

The order of entries is kept, because the parallel list follows the source order. For sources with no null names, the result is the same as before: the shown list equals the source element by element, so index lookups agree.

A test should feed a vehicle list whose first entry has a null plate and pick the first row. It should check that the brand and `AssociatedVehicleID` come from the second source entry. It should do the same for task types with a null name, checking `TaskTypeID`, and for descriptions with a null content, checking `TaskDetailsID`, `Proportion`, `description` and the shown percentage. Another case should return a response whose data is null and check that the toast path runs without a crash, and that a following response with vehicles opens the picker normally.